The three-dot menu handler for the VILT detail screen cannot reach the fragment's presenter-readiness check or its content-rating child fragment, because both are private to the fragment. The menu actions need to compile and work against the fragment as it is now.

In VILTDetailV2Fragment, contentRatingFragment is a private var. hasPresenter() is a private function that checks whether the lateinit mVILTDetailV2Presenter is initialized. Its comment says it is false before onActivityCreated and under a host without a matching component. ThreeDotViewClickListener is a separate class that takes the fragment in its constructor. It needs that readiness check before calling promoteCard, unPromoteCard and dismissAssignment. After a positive confirmation it also needs the rating fragment so it can call requestCardRatingRefresh. It currently calls isPresenterReady(), presenter and getContentRatingFragment(), and these probably do not resolve against this fragment.

The simplest fix is to widen visibility. I will make hasPresenter() public and drop private from contentRatingFragment, and point the listener at those members instead of adding wrapper accessors. The rating fragment stays nullable, so the listener still uses a safe call. I still need to confirm that mVILTDetailV2Presenter and the string fields the listener reads are reachable. A test should check that hasPresenter() is false before injection, that the guarded menu actions do nothing then, and that only the positive button triggers the rating refresh.